In PromptAssociation, the field that records which hub.state the prompt snapshot was last taken or restored at is named specChange. The name suggests a change in some specification and misleads anyone reading store(), restore() or noteSet(). It should have a name that says it holds the hub state of the stored snapshot, with the comments to match. Behaviour must not change.

Today the long field specChange starts at -1 in the constructor. store() copies hub.node into storeNode only when specChange is less than hub.state, and then sets specChange to hub.state. restore() returns early if storeNode is null. Otherwise, under the same comparison, it copies storeNode back into hub.node and records the state. noteSet() sets the field to -1 so the next store or restore acts even if hub.state has not moved. In every use the field is the hub state of the last snapshot operation, not a "spec change". I'll rename it storedState, which names what it holds without suggesting more.

The rename has to reach every use: the declaration, the constructor, both comparisons and assignments, and noteSet(). The constructor comment mentions the field by name, so it changes too. The comparisons and the -1 sentinel stay exactly as they are. The field has package access, so other classes in the same package may still use the old name and need checking. A test should confirm that the first store() copies when hub.state is at least zero. A second store() with no state change should not copy again. After noteSet(), store() and restore() should copy once more.